The Javadoc comments on the tests in ServicesTest open with internal job numbers such as "Job 17:", "Job 19:" and "Job 20:". Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear to future maintainers.

Three test methods in ServicesTest carry Javadoc comments that begin with a job label: "Job 17" on wallpaper, "Job 19" on crashReporting and "Job 20" on analytics. After each label comes a sentence that already says what the test verifies. That covers the bundled wallpaper being set at the size the system asks for, exceptions going to Mint and Crittercism, and the tracker sending screen and event hits alongside a Flurry session. The label is probably a leftover from some work-tracking scheme. It adds no meaning and will drift out of date.

I will delete only the "Job N:" prefix and leave each descriptive sentence word for word, apart from capitalising its first letter. Rewording the descriptions is out of scope, because they are accurate as they stand. Test bodies and annotations stay untouched, so behaviour does not change and no new test is needed. Other files may use the same job labels, and I should check for those so the wording stays consistent.